The loading dialog fragment does not build. Its BaseDialogFragment and UIEventCallback imports point at an sdk.modules.auth package that is not where auth core lives. Its titleTextView binding also names no view. I want it compiling against lib.auth.core and bound to the right title view, matching the other auth dialogs.

Right now LoadingDialogFragment imports BaseDialogFragment from sdk.modules.auth.ui.dialog and UIEventCallback from sdk.modules.auth.events. The sibling dialogs use a mix of module.auth.core, shared.auth.core and lib.auth.core.ui.base or .dialogs paths. All of them are being moved to lib.auth.core.ui.dialog.BaseDialogFragment. The callback probably belongs under lib.auth.core.callback, but I need to confirm that path exists before relying on it. Separately, the bare @BindView on titleTextView gives ButterKnife no id, so the binding cannot resolve.

I'll follow the pattern used in the other dialogs and bind through the shared id holder with AuthIds.titleTextView. That means importing lib.auth.core.AuthIds, and I need to make sure that id actually exists there and in the layout this fragment inflates. I'm not adding a local R reference, so the ids stay in one place. A quick check is that the fragment compiles and that titleTextView is non-null after binding, showing the configured title.